Default values are duplicated as bare literals across several classes. These include the 100 Mo data notification threshold, the 60-minute update frequency, the 3072 Ko critical data level, and the 10-second delay after screen unlock. They can drift apart, so each default should live in one shared place that every use reads from.

In NotificationService, the threshold read from "__data_notification_threshold" falls back to 100, and the critical check compares data against the literal 3072L. SettingsActivity repeats the same 100 default for that preference. The "__update_frequency" default of 60 appears in both SettingsActivity and SettingsUpdatedService. The unlock delay in USSDServiceJellyBean is a raw 10000. Nothing ties these copies together, so changing one default in one class can silently leave the settings screen showing a different value than the service uses. I'll centralise them as named fields in the utils Constants class and import it wherever they are used. This is better than a per-class private constant, which would still duplicate the shared defaults. NumberVerificationActivity's magic 51 likewise gets a named task type, which probably lives on NumberVerificationService.

The values themselves must stay identical: 100 Mo, 60 minutes, 3072 Ko, and 10000 ms. The critical constant should stay a long, or at least be compared against data without narrowing. The threshold*1024 product remains int arithmetic, as the comment says. A test should check that each default in Constants matches the old literal. It should also check that a stored-preference-free read yields the same threshold in both the settings screen and the notification service.